The view holder constructors in ShopDetailAdapter look up their child views into locals with meaningless numbered names like findViewById, findViewById2, findViewById3, and only then cast them into fields. When reading or debugging these constructors you have to trace each number back to its resource ID to know which view it holds, and the numbering gives no hint when a lookup is misassigned. I'd like those locals to carry names that say what view they are, matching the field they feed, with behavior left exactly as it is. ShopListAdapter's item holder has the same pattern and should get the same treatment.

Each view holder in ShopDetailAdapter calls view.findViewById for a resource ID, stores the result in a View local, then casts it into a field. The holders involved are HeaderViewHolder, DurationViewHolder, the carousel holder that owns the horizontal LinearLayoutManager, OrderableViewHolder and SectionHeaderViewHolder. The locals are named findViewById, findViewById2 and so on up to findViewById5 in OrderableViewHolder. Those names describe the call, not the view. To confirm that findViewById4 really is the status view, I have to read its R.id. That is the whole problem. Nothing is broken at runtime; it is a readability issue.

The fix is a rename. Each local takes the name of the field it is assigned to: titleView, subtitleView, descriptionView, keyView, valueView, recyclerView, priceView, statusView and button. The resource IDs, the casts to TextView, RecyclerView or MaterialButton, and the order of assignments all stay identical, so the holders end up with the same field values as before.

Inlining is the obvious alternative, since a few lines further down ShopListAdapter already writes this.image = (ImageView) view.findViewById(...). I'm keeping the two-step form so the edit stays a pure rename, with no change to statement structure in code I'm not otherwise touching.

Reusing the field name for the local is legal Java. Inside the constructor the local shadows the field, but every assignment writes through this., so this.titleView = (TextView) titleView still sets the field from the local. I need to be careful that no later statement in the same constructor reads a bare name expecting the field, because it would now get the local. In the carousel holder, the code after recyclerView is assigned adds an item decoration. If that code refers to recyclerView without this., it now reads the uncast View local rather than the RecyclerView field. I need to check that part of the constructor before renaming. In the other holders the rename is the last thing in the constructor, so shadowing can't leak.

ShopListAdapter's item holder gets the same rename. Its findViewById local becomes container, assigned to this.container with no cast. Its other lookups are already inlined and stay that way. Beyond that, I should probably grep the rest of the project for the same numbered-findViewById pattern, but I'm limiting this change to these two adapters. I have no other files planned.

No new behavior needs a test, so the goal is showing nothing moved. The existing adapter tests, if any, should pass unchanged. A useful pin is a test that inflates each holder type and checks every field is non-null and bound to the view with the expected ID, especially the button in OrderableViewHolder and the recycler view in the carousel holder. If a rename ever mixed up two views, that check would catch it. Compiling the module is the other guard: any bare reference that now hits a View local where a RecyclerView was expected should fail to compile, though I shouldn't rely on that alone.